The local names in a few places misstate or obscure what they hold. In MainActivity, the intent that opens the paper-dimensions screen is named as if it were an activity. Rename it so the code reads accurately for whoever maintains it next. Behaviour must not change.

In MainActivity's result handling, every OK result that gets this far builds an Intent for ConfigDimensionsPaperActivity. It puts "picturePath" and "tipoImagem" = 0 on it and starts it. The local is called imageWorkerActivity, which suggests an activity instance when it is only an Intent, and the "worker" part does not match the dimensions screen it opens. The same cleanup covers a one-letter ImageView named i in ListExamplesActivity's adapter, and a Mat named mGray in SectionAnaliseActivity that actually holds BGR data and is fed to watershed.

I am renaming it to plain intent rather than something descriptive, because it is the only intent in this block and its target class already names the purpose. The extras keys, their values and the startActivity call stay exactly as they are, so the receiving screen sees no difference. No test should need to change. At most, a check that the launched intent still targets ConfigDimensionsPaperActivity with picturePath and tipoImagem 0 would pin the behaviour down.